The trips repository calls one-letter methods such as `j`, `f` and `e` on its Rx streams and Kotlin pairs. These do not resolve to any known RxJava 2 or Kotlin operator, so the code is hard to read and probably won't build. It should use the standard API names, with behaviour unchanged.

The item lookup fetches trips from one month back to twelve months ahead. It then applies `j` to the pair, reads `pair.e`, and takes the first trip item whose `timelineItemId` equals the id. Because the items list is the pair's second component, that call is `map` over `pair.second`. The delete path combines `localSource` and `remoteSource` with `Completable.f`. I use `mergeArray`, which runs both at once and completes only when both succeed, as the comment expects. I prefer it over `concatArray` because sibling code, such as the presenter saving both legs, uses `mergeArray` the same way.

The same renames are needed across the use cases, presenter, login repository and mapping functions, and the other files still need a look. Tests should check that a matching id returns the first matching item, that delete finishes only after both stores complete, and that an error from either store reaches the subscriber.